After a user changes their password, only the in-memory user data gets the new one. The saved user and the password the login screen fills in still hold the old password. So the next time the login screen opens, it pre-fills a password that no longer works, and the user cannot log in without retyping.

A successful password change should be kept the same way a login keeps it. The login screen should then show the new password and log in with it.

Today, on a success reply, ChangePass2Activity sets the decrypted and encrypted password on UserData.getUserDataInSP() and goes back to AccountActivity. Nothing is written to preferences, so the values stored on disk stay as they were. The existing test only checks the toast, the server account and UserData.getInstance().getDecPwd(), so it passes even though a fresh LoginActivity would read stale values.

The fix in the activity is to do what a login does: call saveUserInfo() and store the new plain password under the "pwd" key with PreferenceUtils.saveParam. This stays inside the success branch, so a failed request still leaves the old values untouched.

The test then needs to check three things after the toast:
- the persisted "user_dec_pwd" preference holds the new password, which is probably what saveUserInfo writes, though I should confirm that key;
- a freshly opened LoginActivity shows it in et_pwd;
- logging in with that shown text leads to HomeActivity.

To read the field I have to open LoginActivity myself, before logIn types anything. That means granting the permissions it asks for first, or it would open a permission request. Rather than copy the grantPermissions call on the Robolectric shadow application, I'll pull it into a small static helper and have logIn call it too. Using the shown text, instead of the literal, for the login is what proves the pre-filled value actually works end to end.